The settings store exposes analytics through a growing set of dedicated tracking methods, one per user action: opening a workout, creating a plan, creating a workout, plus a separate screen-tracking call. Every new event means another method on the store, and call sites depend on each of them. We want the settings store's analytics surface reduced to a generic event call that takes an event name, plus a screen-logging call. The home screen must keep reporting the same screen view and the same user actions under the new interface.

Right now the home fragment calls four specific methods on the settings store. It calls trackScreen("home screen") when it is shown. It calls trackWorkoutOpen from two item click handlers: one launches WorkoutActivity, the other launches ActivityActivity. It calls trackPlanCreate from the plan-creation listener and trackWorkoutCreate after WorkoutEditActivity.startNewWorkout. Each call is reached through a cast of getActivity() to MainMenuActivity and guarded by a null check. Only the screen-view call also checks that the settings store itself is non-null.

The settings store is moving to a single trackEvent(String) entry point plus a renamed logScreen, so every call here has to switch over. I keep the existing guards and casts exactly as they are. Tightening them, for example adding a settings-store null check to the click handlers, is a separate concern and would blur this migration. The event names I pass are "workout_open", "plan_create" and "workout_create". Both workout-open sites must send the identical string so the two paths still aggregate as one event. Passing names as string literals instead of constants is a trade-off: it is simpler, but a typo would silently split a metric. The names probably need to match whatever the store previously emitted for dashboards to stay continuous, and that still needs a look inside the store.

Other fragments and activities that call the old methods will need the same update, and the old methods should likely be removed from the store. A test should verify that each home-screen action leads to trackEvent with the expected name, and that showing the screen calls logScreen with "home screen".